The service-locator holders, PlatformModule among them, declare their shared singletons with a lazy type and helper imported from an `unsigned` package. Each holder should use the standard Kotlin lazy type, `kotlin.Lazy`, built through `kotlin.LazyKt`. Every holder should expose the same lazy contract the rest of the codebase expects, so these fields fit in without special handling. Each value should still be built once, on first read.

Right now PlatformModule imports LazyKt and LazyValue from `unsigned`. It declares platformInfo, deviceInfo, unityBridgeLazy, unityBridge and fallbackLazy as public static final LazyValue fields, each built by LazyKt.lazy around a provider. The `unsigned` package name is unclear. It keeps these holders apart from the standard `kotlin.Lazy` that Kotlin callers and the rest of the SDK probably expect. I want the type and factory to come from `kotlin`. I'll switch the two imports and retype each field as Lazy. The providers stay as they are: UtilProvider(0), DeviceInfoProvider(0), UnityServiceProvider(1), UnityBridgeProvider(1) and FallbackProvider(0). The non-lazy AdRendererBridge accessor isn't affected.

A wrapper or adapter around LazyValue would leave two lazy types in play. A straight type swap keeps the holders uniform. The same swap is needed in CoreServices, ConfigHolder, AcmServices, BidTokenHolder, MediaServices, GlobalServices, EventServices, TransportServices and ServiceRegistry. Any code that calls methods specific to LazyValue on these fields still needs checking. The documented casts need to keep working: EventServices casts deviceInfo to ProtoService and unityBridgeLazy to UnityService, and getUnityBridge casts unityBridge to UnityBridge. Reading these fields through getValue() has to return the same objects as before. A test should confirm that repeated reads return the same instance, that those casts still succeed, and that nothing is built before its first read.